Opening a folder has no reveal animation that follows the chosen icon shape. Folder opening should be animated as Launcher3 does, growing from the folder icon's rectangle to the open folder's bounds and ending at a given corner radius, with the same motion played backwards on close. This keeps folder transitions consistent with the icon shape the user picked.

Today LauncherReloader is a final class with a private constructor. It only offers static helpers: reload, which forces a model reload, and the shared drawable4Alpha outline of the preferred icon shape. Nothing can subclass it. So it cannot act as Launcher3's IconShape, which is the thing that supplies a folder's reveal animator. I'll make it abstract with a protected constructor and declare createAnimator(Folder, Rect startRect, Rect endRect, float endRadius, boolean isReversed). Each shape then decides how its folder reveal looks. The static helpers keep working untouched. I'm not adding a separate type because the shape-drawing logic already lives here.

The default rounded-rect reveal probably goes through the new FolderScaleAnimator. It interpolates the rectangle and radius, runs from 1 to 0 when reversed, and restores the view's outline provider and clip flag when it ends. Concrete subclasses and the folder code that calls createAnimator still need a look. Tests should pin both directions of progress and the restored clipping state.